In StringUtils3, the helpers sortInts and joinOrEmpty take parameters named iArr and strArr. These type-tag names say nothing about what the arguments mean. They should get descriptive names, matching the naming cleanup going on across the codebase, without any change in behavior.

Right now sortInts sorts whatever int varargs array it receives in place with Arrays.sort and returns that same array. joinOrEmpty returns an empty string for a null array and otherwise joins the elements with a comma through TextUtils.join. The names iArr and strArr only restate the type. They read like the leftover generic names I'm also replacing in other classes, such as iArr in IndexPermutation and d/d2 in PollProgressTask. Renaming both to values is enough. Each method has a single collection argument, so nothing more specific is needed. The existing comments already document the in-place mutation and the null handling, and they stay.

This is a pure rename of local parameter names. Java callers bind by position, so no call site has to change, and the @NonNull and @Nullable annotations stay as they are. The tests I would still keep cover behavior. sortInts should return the identical array instance, now sorted. joinOrEmpty(null) should give "", and a normal array should give comma-joined output.